Comments in the data-binding classes refer to methods by short names like s(), k(), d() and t(), which no longer match the real method names (safeUnbox(), invalidateAll(), executeBindings()). Readers cannot follow the explanations, so the comments should name the actual methods.

In this binding class two comments point at methods that do not exist under those names. The note on the image type says a null type reads through s() as 0. The line beside it actually calls ViewDataBinding.safeUnbox. The note on bit 128 says it comes only from k(), but the method that sets the initial-pass bit is invalidateAll(). The code itself is fine. The problem is only that the comments use stale one-letter names, so anyone reading them has to guess what they mean.

I'll replace each short name with the real method it stands for: s() becomes safeUnbox() and k() becomes invalidateAll(). The wording and logic stay as they are, with no behaviour change. The same stale names appear in the other binding classes, so those comments need the same mapping, including o() to onFieldChange(), d() to executeBindings() and r() to requestRebind(). I'll check that each mapping fits its context. Nothing here calls for a test, since only comments change.